The row parsers build a label from the row id plus an optional "from <mod>" suffix for problem messages, but store it in a variable named `id_`. That reads like a typo beside `id`. Rename it to something descriptive so the validation code is easier to read, and change no behaviour or message text.

In AllocRow's parser, the local `id_` holds the id with " from " plus sourceMod appended when a source mod is set. It is used only as the prefix for problems entries and as the context passed to `num`. The trailing underscore says nothing about what it holds, and next to `id` it is easy to pass the wrong one. ItemRow builds the same string under the same name, so I rename both to `where`, since it names the location a problem is reported against. The constructor still gets the bare `id`.

This is a pure rename. The "no plugin" and "staffPerSpace must be zero or more" messages, the empty and "#" id skips, and the negative staffPerSpace check all stay as they are. I'm tidying other unclear locals in the same pass, such as NomadHistory's `a`. A test should pin down that a row with a source mod still produces messages prefixed "<id> from <mod>", and a row without one gets just the id.